The message forward sheet chooses how to update its UI by switching on bare network tag numbers (1, 3, 4). The meaning of each number lives only in the view model, so the two can drift apart unnoticed. Each case should name the request it handles.

Right now the observer on viewModel.getNetworkCallStatus() switches on networkCall.getNetworkTag(). Tag 1 goes to updateUiForFriends, 3 to updateUIForLoadMore, and 4 to updateUiForSearchFriends. Nothing here explains why those numbers map to those requests. The same literal-tag pattern shows up in the followers sheet and the chat inbox. So I want named constants on MessageForwardFollowersViewModel.NetworkTags: RECENT_CHAT_FRIEND_LIST, RECENT_CHAT_LOAD_MORE_FRIENDS and SEARCH_FRIEND_LIST. I'll reference them from the case labels.

Java requires case labels to be compile-time constants, so these have to be static final ints. I'll define them in the view model, where the tags are set when each request is made. Keeping them in one place there means the fragment and the view model can't disagree. The values must stay 1, 3 and 4 so behavior doesn't change. Where the view model currently passes literals, it probably needs to use the same constants, which still needs checking. Tag 2 has no case here, and I'll leave that as it is. A test should confirm that each tag still reaches the same handler as before.